The hourly weather card no longer works with its hour view. The view now draws a different hourly model and takes the weather info rather than the whole weather data. The card's hourly data needs to reach the view in the form it expects, so the hourly temperature chart still shows.

Today the card reads each day's high and low, sets the two temperature labels, and passes its list of HourWeatherData straight to hourView.setHourData, together with this.data and the two temperatures. The hour view's entry point is now setData, which takes a list of HourlyWeather plus this.data.weatherInfo, so that call no longer fits. An HourWeatherData as used here carries a time and a string temperature, while HourlyWeather has a time and an integer temperature.

I'll convert at the call site. I loop over hourList, copy time across, parse temp with Integer.valueOf, and hand the new list to setData along with weatherInfo and the same high and low. An HourlyWeather field the card can't fill stays at its default, and I should check the view handles that when drawing. A temperature that is not numeric, such as an empty string, would throw here, so I need to confirm what the source data can contain. A test should check that the times and parsed temperatures reach the view in order.